When a filter search returns a non-empty page, the filter screen closes and the Var or Vadhu list is refilled. The new row views are still built on the filter activity that was just finished, not on the screen that shows the list. The rows should belong to the list's own screen, so they stay valid after the filter is gone.

In the success branch for both VarFragment and VadhuFragment, the code calls context.finish(), increments pageIndex, and then builds a new FindVarVadhuAdapter from context. That context is the filter activity being closed. So every row view the adapter inflates afterwards is tied to a finishing activity. That is probably a source of leaks and of wrong theming or resources. The adapter belongs to the fragment's recyclerView, so it should use that view's context. I take it from VarFragment.recyclerView.getContext() and VadhuFragment.recyclerView.getContext(), which I expect is the hosting find activity. I could look up the fragment's activity instead, but the fragments are reached through static fields here, and the recyclerView is already the thing being re-adapted, so its context is the most direct choice.

Both branches need the same fix, and the code comment should say that the adapter is built on the list's own screen. A test should apply a filter with results, wait for the filter to finish, and assert that a row view from VarFragment.recyclerView's adapter has the find activity as its context.